The Player's File menu has no way to close the current document: it offers only Open, Save, Save As, Print, Print Preview and Exit. Closing a single document means quitting the whole Player. The File menu should gain a "Close Document" item right after "Open...". Each document tab should also get a context menu with a "Close" item. Both should do the same thing, so that closing behaves the same whichever entry point the user picks. The Player menus test should be updated to match.

The test builds the Player's File menu through WmiWorksheetFileMenu with the "PlayerFile" key and checks its item labels. Right now those labels are "Open...", a separator, "Save", "Save As...", a separator, "Print...", "Print Preview...", a separator and "Exit". Once the Player gains document closing, that expected list becomes "Close Document" in the second slot, with everything after it unchanged. The test also makes a WmiPlayerWorksheetView(false) just to get the quick help popup. I want that view for the tab menu as well, so I'll create it once and reuse it for both.

The tab context menu is WmiPlayerWorksheetFrameWindow.WmiPlayerTabContextMenu, built from a view. I expect it to hold a single "Close" item. The two entry points must not drift apart. Rather than comparing labels, which differ on purpose, I'll compare the command behind them. The tab's Close resolves through the Components resource key "Tab.Close.proxy". So the test reads that key from the com.tallezo.worksheet.components.resources.Components package. It then checks that the first action listener on file item 1 is a WmiCommand whose getName() equals that value. This makes the File menu item and the tab proxy share one command name.

The index-1 lookup and the cast to WmiCommand depend on the item's first listener being the command. That is probably true for resource-built menu items, but it should be checked against how the menu builder attaches commands. The test now pins down the new File menu order, the tab menu's single "Close" label, and the shared command name. Help menu and quick help checks stay as they are.